The jobs query action no longer compiles against the reworked data layer. The Agency type has moved out of the app package, and the jobs repository now exposes its alert data source only through its public accessor. The action needs to build again and keep filtering the job list as it does today.

JobsQueryAction imports Agency from app.agency and reaches into jobsRepository.alertRepository directly. In the Kotlin JobsRepository, the constructor property is now a public val named dataSource. From Java that is reached through getDataSource(), not through a field called alertRepository. Agency now lives in the agency package; the repository and the new view model both import agency.Agency. So both references break.

The fix is narrow. I switch the import to agency.Agency and fetch the AlertRepository through getDataSource(). I don't rebuild the query or change the action's shape. The filter logic stays as it is: each filter reads "? is null OR …", so a null synopsis, agency or job type turns that filter off, and agencyId is still null when agency is null. The binder still has to fill seven slots in SQL order, so that needs no change here. Other callers of the old Agency package probably need the same import move and still need a look. A test should check that a null agency, synopsis or job type drops that filter and that the repository's data source is the one queried.